The Javadoc on Kit's setters says each one "Applies" a value, e.g. "Applies title." That wording is misleading, since these methods simply store a field. The docs should say "Sets the …" so readers understand plain assignment. The over-long createdAt field comment should also be wrapped to fit the project's line-length limit.

The Kit class is a RealmObject. Its setters for start color, subtitle, title, youtube URL and the user kit flag all carry comments starting "Applies …". That verb suggests a side effect, such as changing a view or running some logic, when the methods only set a value. The comment on the createdAt field explains that it is read from the JSON "createdAt" key as a long, that setCreatedAt writes it and that realmGet$createdAt() reads it. It fits on one line, but that line is longer than its neighbours.

I am rewording each setter summary to "Sets the …" and keeping the @param tags as they are. I am splitting the createdAt comment across two lines without changing what it says. This touches only comments. The serialized name, the field types and the method bodies stay the same, so there is no behaviour to test. Other setters in the class may still say "Applies"; they probably deserve the same check so the wording is consistent throughout.